The groups API client has collected clutter that makes it harder to read and review. It carries a Compose compiler-internal annotation and several unused imports. Comments keep listing "members used here but declared elsewhere", and one method's doc comment sits on the wrong member. `startPhase` builds its request by hand instead of using the same style as every other call. I want the class brought into a single, consistent, idiomatic shape. Every endpoint's behaviour must stay the same: the same paths, auth header, JSON body, error messages on non-2xx responses and decoded results.

Right now `GroupsApi` is marked with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler's internal package. It isn't something application code should write by hand, and this class is a plain network wrapper, not a composable model. The file also imports `HttpStatement`, `HttpMethod` and `typeInfo`. Those are used only by the hand-rolled `startPhase`, so once that method is rewritten they become dead.

Most of the noise is comments. Several methods carry blocks like "Members used here but declared in other parts of the class: private suspend fun HttpRequestBuilder.applyAuth()". The `getRationRequirements` block also lists `getRationRequirementsParams`. Those are cross-references a reader can get from the IDE, and they go stale as soon as a signature changes. Worse, the KDoc describing `setActionCompletion` sits directly above `private val http get() = apiClient.http`, so it documents the wrong member. I'll drop the cross-reference lines and move that KDoc onto `setActionCompletion` itself. I'll also trim phrasings like "The ration optimization call of the GroupsApi class." and "This part fetches…" to plain descriptions.

The substantive piece is `startPhase`. Today it creates a bare `HttpRequestBuilder`, sets the URL, calls `applyAuth()` and `setBody(req)`, and sets `method = HttpMethod.Post`. It then executes through `HttpStatement(builder, apiClient.http)` and decodes with `response.call.bodyNullable(typeInfo<GroupPhaseDto>()) as GroupPhaseDto`. Sibling methods such as `setAnimalCount` just call `apiClient.http.post(path) { applyAuth(); setBody(req) }` and decode with `body()`. I'd rather match that than keep a one-off path that reaches for lower-level Ktor types. The builder block gives the same method, URL, auth and body.

For decoding, `body()` with the inferred `GroupPhaseDto` return type asks for a non-null type, as the cast did, so an empty or null body should still fail rather than return null. I'll keep the comment saying so but drop the word "cast". The non-2xx check stays as it is: `throw Throwable(uiError(response, "HTTP …"))` before the body is read.

The remaining edits are cosmetic inlining that doesn't change behaviour. `setAnimalCount` and `listActions` lose their temporary `path`/`url` locals in favour of passing the string directly. One error branch collapses `val message = …; throw Throwable(message)` into a single throw with the same `response.uiError("HTTP ${response.status.value}")` text. Paths stay relative with no leading slash, and IDs are still interpolated as given. The KDoc's warning about unencoded "/" or "?" still applies. I'm not touching that here, since this is meant to be a no-behaviour-change pass.

The existing `GroupsApiTest` phase test already pins what matters for `startPhase`. It checks the sequence of sent method/path/body strings, that the second request carries `Bearer tok` in `Authorization`, and that the body's content type is `application/json`. Its comment says startPhase "builds its request by hand". That will be false after this, so I'll reword it to state only that the request carries the token and JSON type. The assertions themselves should pass unchanged, and that is the real check that going through `post {}` didn't drop the auth header or the JSON serialization. It would also be worth confirming nothing else in the project refers to the Compose annotation on this class. Removing it should only affect Compose's stability inference, and a network client probably isn't passed into composables as a parameter where that matters. That still needs a quick look.